We are adding Hillsmobi as a new ad network. It has no GrowingIO statistic keys, so its native requests never get a GIO statistic object. Today the shared native request base class assumes every network has one. When a Hillsmobi request starts, succeeds, fails, reports load time or shows, it would crash on the missing object. Networks without GrowingIO keys should still load and show ads normally. They should report to Firebase as usual and simply skip GrowingIO reporting. Existing networks that do set GIO keys should behave exactly as they do now.

In BaseNativeRequest, setGIOStatisticKey is the only place mGIOStatistic gets assigned, so the field stays null unless a network calls it. There are five statistic methods: statisticStartRequest, statisticSuccessRequest, statisticFailedRequest, statisticCalculateRequestConsume and statisticShow. Each one first calls GrowingIOStatistic.reportGrowingIO with a key from mGIOStatistic, then calls FirebaseStatistic.reportThirdSdkInfo with mAdsItem.source and the unit id. None of them checks mGIOStatistic before using it. A request that never had setGIOStatisticKey called throws a NullPointerException on its first statistic call, and the Firebase report after it never runs.

The new Hillsmobi control is registered in AdvPGManager whenever the keeper holds a TYPE_AD_HILLSMOBI key. It has no GrowingIO key set, so its requests will go through this base class with mGIOStatistic still null. One option is to give Hillsmobi a placeholder IGIOStatistic that returns empty or invented keys. That would send meaningless events to GrowingIO and force every future network to do the same. The better option is to treat a null statistic as "this network doesn't report to GrowingIO". I'll guard each GrowingIO call with a null check and leave the Firebase call outside the guard, so Firebase reporting stays unconditional. I'll also add a note to setGIOStatisticKey saying that leaving it unset is allowed and means Firebase-only reporting, so the null case reads as intended rather than forgotten.

statisticFailedRequest needs one detail handled. It makes two GrowingIO calls, one for the failure count and one for the error message, and both belong inside the same guard. Networks that do set a statistic take exactly the same path as before, because the guard only skips work when the field is null. The Firebase calls still read mAdsItem.source, so this change does not remove the need for mAdsItem to be set. I'm assuming the request setup already guarantees that.

Beyond the base class, the Hillsmobi control and its native request need their own code, and AdvPGManager needs the registration. I should also check whether other base request classes have the same unguarded mGIOStatistic pattern, for example ones for other ad formats if Hillsmobi serves them. I haven't confirmed that yet, so it still needs a look.

The Robolectric test for PGHillsmobiControl is the natural check. It builds a native request through createObject and calls loadAd, which probably reaches statisticStartRequest and, on success, statisticSuccessRequest. It then renders the ad through RenlaLixViewFactory, which should trigger the show statistic. The test should confirm that the listener receives the loaded native ad and not a failure. It should also confirm the ad renders into the container and that clicks propagate, all with no GIO statistic configured. A failure-path load would also be worth covering, since it exercises the double GrowingIO call.